The names around the ad's completion screen and the cutout-padding code no longer say what the values are. The close button's Boolean input is named as if it reported an orientation change, but it really starts and stops the button's timer whenever the screen pauses or resumes. The Get button's Boolean describes enabling but drives its fill width from a loading state. The one cutout handler object goes by several unrelated names across files. I want names that match what each value does, with no change in behaviour, so the next person to edit this code isn't misled.

Today `CutoutAwareCloseButton` takes a `DisplayCutoutHandler` called `fullscreenUIManager` and a Boolean called `onOrientationChanged`. The Boolean has nothing to do with orientation. It keys a `LaunchedEffect` that calls `buttonTimer.value.start()` when true and `stop()` when false. The caller in `AdFullscreenContent` passes `!previousPause.value`, so the timer runs only while the lifecycle event is neither ON_PAUSE nor ON_STOP. The real orientation tracking is a separate thing done inside the function, through `lastOrientation` and `hasChangedOrientation`. That makes the parameter name doubly confusing. The local `orientation` is actually the whole `LocalConfiguration.current`, which produces `orientation.orientation`.

`PlaybackCompletionView` has the same problems. Its `getEnabled` is computed as `isLoading.value && !iconState.visible` and ends up as `fillWidth` on the Get button, so it describes the loading state, not enablement. The cutout handler is `windowHelper` on `AdActivity`, `fullscreenUIManager` in the overlay composables, `checker` in the two overlap classes, and `obstacles` in `LayoutRectCalculator`. Inside the calculator, `isOverlapping` and `isOverlappingWithCutout` hide which way each test runs. `CutoutOverlapPredicate` checks whether a cutout corner lies in the view. `CutoutOverlapChecker` checks whether a view corner lies in the cutout.

I'm doing this as a pure rename and leaving the logic untouched. I'll use `cutoutHandler` everywhere for the handler, `isTimerRunning` for the timer key and `isLoading` for the fill-width flag. In the calculator I'll use direction-revealing names for the two predicates and `overlaps` for their combined result. I considered also renaming the `fullscreenUIManager` parameter of `safePaddingModifier`. That would spread into that modifier's definition and every use of it, so I'll leave its name and just pass `cutoutHandler` to it. That keeps this change contained. The orientation-change logic and the timer start/stop semantics stay exactly as they are.

The main risk is call sites. Every caller that uses named arguments has to be updated or it won't compile, which is good because the compiler finds them. Positional callers would keep compiling, though. `isLoading` and `isTimerRunning` are now adjacent Booleans, so a positional caller that had them in some other order could silently pass the wrong value. I need to check all callers, including previews and tests, and make sure they use named arguments. `AdActivity.windowHelper` is internal, so its other uses within the module need a look as well, for example any lifecycle hooks besides `onActivityCreated`.

Tests should confirm that nothing changed in behaviour. The close button's timer should start when `isTimerRunning` is true and stop when it flips to false. The Get button, found by its `getButton` test tag, should fill its width exactly when the loading flag is true. The corner-overlap results of both overlap classes should be the same for the same rects. Any existing UI tests that construct `PlaybackCompletionView` with the old argument names need updating to the new ones.